The age-restricted (tobacco) hub screen is out of step with the feed view model and feed adapter it relies on. It still uses the old names for the feed, the selected filter, the deals and browse data, and the initial load, plus an old adapter argument. It should work against the current shape of those classes. The feed must still combine deals with browse categories, rebuild when the member picks a different filter, ignore a re-tap of the current filter, and load on setup. This screen is a main entry point and has to build and behave the same as before.

Right now the fragment drives the feed itself. When deals arrive it calls setDeals and then refreshFeed. When browse arrives it calls buildFeed and, if that returns a feed, setFeed. The feed LiveData goes straight into feedAdapter.submitList. A filter change rebuilds from browse.value and does nothing if browse has not loaded yet. The filterRowIndex getter reads the feed and looks for the first item of type "filter_row". The filter listener compares the tapped item with filter.value before calling selectFilter. setupViewModel starts everything with loadData. None of these members match what the view model now offers, so the fragment has to move over.

I'll have the fragment follow the view model's current names: browseFeed for the list the adapter shows, selectedFilter for the current filter, and refreshLocal for the initial load. I'll also stop assembling the feed in the fragment. Three sources can change the result: feedList, browseTobacco and selectedFilter. Each of their observers now calls insertBrowseCategories. That is better than keeping separate paths in the fragment, because the old ones differed (refreshFeed for deals, buildFeed plus setFeed for browse and filter). Merging the data belongs with the view model, which holds all three inputs. The cost is that insertBrowseCategories runs several times at startup as each source emits. It should probably be idempotent, and it still needs a look to confirm it copes with browse not loaded yet. The old filter observer guarded that case explicitly.

filterRowIndex keeps its logic and only reads browseFeed. With no feed it returns -1. With a feed but no "filter_row", firstOrNull gives null and indexOf(null) also gives -1, which matches the comment. The re-selection guard now compares against selectedFilter.value, so tapping the current filter still triggers no rebuild, scroll or row refresh. The delayed scroll is unchanged. The DealsFeedAdapter named argument becomes isCompact = true. The deals hub passes false positionally for the same parameter, so the meaning there should hold, but the adapter's use of the flag is worth a check.

A test should pin down several things. The first emission of each source produces a feed with browse categories. Changing the filter rebuilds the feed once. Re-selecting the same filter calls nothing. A filter change before browse loads does not crash or submit a broken list. filterRowIndex returns -1 both with no feed and with a feed that has no filter row.